The camera connection currently ignores a "wifi_off" notification from the device; it only logs it, so the app keeps acting as if the link is alive. It also treats outgoing commands as no sign of activity. The connection should react when the camera turns its Wi-Fi off. Keep-alive and expiration timing should reflect real traffic, so that idle checks don't fire right after a command is sent.

Right now the notification dispatcher handles shutdown and parking entry, and any other type falls through to a verbose log of the JSON string. A "wifi_off" notification therefore changes nothing, even though the session is about to lose its transport. I plan to add a branch that calls a dedicated onWifiOff handler instead of reusing onServerShutdown directly. That keeps room for a different toast or cleanup path, which I need to write alongside. The tick listener's onTick only calls checkWaitingMessage. I'm adding a second expiration check there, and it runs before the waiting-message check.

The send path appends to commandWriter (null-checked) and sets waitingForResponse. I'll call extendTickTimeout there, because a command on the wire counts as activity. That way the keep-alive tick doesn't fire needlessly mid-exchange. Both helpers still have to be implemented. Tests should confirm that "wifi_off" reaches the handler and that sending a command pushes the tick deadline out. They should also confirm that nothing is extended when commandWriter is null.